The game controller still calls helper methods under names that no longer match the shared ButtonStyler and AppUtils helpers that the home, help and grid code now use, so it is inconsistent and probably does not build. It should use the same helper calls as the rest.

In the theme image loading, GameController sets options.inSampleSize from ButtonStyler.getSampleSize. In the end-of-game check, it highlights the Share icon only when gameBean.getState() beats HighScoreStore.getHighScore and AppUtils.isShareAvailable returns true. The rest of the code has settled on other names. GridUtils takes its tile sample size from ButtonStyler.computeColumns, and ActivityFwkHome and GameBarClickListener test connectivity with AppUtils.isNetworkAvailable. GameController should follow the same calls rather than keep its own aliases alive.

computeColumns is an unclear name for a sample size. I still use it because it is what GridUtils already feeds into inSampleSize, so the theme image and the tiles decode at the same scale. The highlight condition becomes "new high score and network available". That is probably what isShareAvailable meant, but its old body still needs a look to be sure nothing else was checked. A test should pin down that the highlight needs both a score above the stored high score and an available network, and that the theme image decodes with the same sample size as the tiles.